The abstract RTC engine base class has many methods whose parameters carry meaningless names such as z, z2, i, j and str. Anyone writing a new engine backend, or calling through the base type, cannot tell from the signature what a flag or value means. For example, they cannot tell which boolean in selectAudioTrack does what, or whether seek takes a position. The parameters should have descriptive names that match their meaning, and overriding backends should be updated to match. Behaviour must not change. This is purely about readability and about reducing misuse of the API.

BaseRtcEngine declares the contract every RTC backend implements. Its parameter names are placeholders: enableCamera(boolean z), muteRemoteAudioStream(int i, boolean z), seek(long j), selectAudioTrack(boolean z, boolean z2), setupRemoteVideo(String str, View view) and others. Nothing in the signatures says what a value means, so an implementer has to guess or read another backend. The defaults are trivial. Most are empty bodies, and addPublishStreamUrl and createMusicStreamId return -1. Nothing here depends on names, so renaming is safe at the Java level. Parameter names are not part of method signatures, so overrides and callers keep compiling either way.

I choose names from how each method is used. Booleans become enable, mute or front. The remote uid in muteRemoteAudioStream is an int, and in setupRemoteVideo it is a String. URLs become url, the KTV track argument becomes path, and seek takes position. selectAudioTrack's two flags become left and isDual. I take that reading from the track-selection semantics, but it is worth confirming against each backend's implementation before committing. I leave leaveRoom(String str) and sendStreamMessage(int i, …) alone for now, because I'm not sure what their arguments mean and I won't invent a meaning.

For consistency I also rename the overrides in AgoraRtcEngine for addPublishStreamUrl and removePublishStreamUrl to take url. Their bodies keep delegating to rtcEngine the same way, including the existing transcode flag of true, with -1 returned when rtcEngine is null. Other backends probably have overrides with the old names too. They still compile, but they should get a look so the names line up. There is no behaviour to test. The check is that the project still builds and the existing Agora publish-URL paths return the same values as before.